The fill and stroke of `VectorPath` are typed as `a0.p_2`, a class with an unclear name. That name hides what these values are. Callers and readers cannot tell that they are Compose brushes. The public fields and the constructor should expose fill and stroke as `androidx.compose.ui.graphics.Brush`, so the API reads clearly and type-checks against the real brush type.

Right now `VectorPath` stores `fill` and `stroke` as `a0.p_2`, and the constructor takes those two arguments with the same type. Judging by where the values are used, this is probably the Compose `Brush`. Because the public surface uses an opaque name, anyone building a path has to know that alias. I could just add accessors that cast to `Brush`. That would leave two views of the same value, and the casts could fail at runtime. It is cleaner to change the field and parameter types directly and import `androidx.compose.ui.graphics.Brush`. The other fields stay as they are (`fillAlpha`, `fillType`, `pathData` typed `Object`, the stroke and trim floats), as does the constructor parameter order.

Every caller that builds a `VectorPath` or reads `fill` or `stroke` still needs a look, so that it passes or expects `Brush`. I should also check that `equals` and `hashCode` still compare these fields by value and that null brushes are still allowed. A test should build two paths with equal `Brush` values and confirm they are equal. It should also confirm that a path with a null fill or stroke constructs without error.